ContourConnect and its sibling device connectors build on a shared base type and on runnable and GATT-callback helpers whose names are unclear dollar-sign forms. That makes the connection code hard to read and maintain. The wanted outcome is clearly named types with connection behaviour unchanged.

ContourConnect extends ANDConnect$3. When activeExecute is false, it sets it and starts a thread with new SGConnect$5$$ExternalSyntheticLambda0(6). Otherwise it reports status 3 through localCallback and clears rightDisconnect. Its static gattCallback is new SGConnect$5(4). GmateConnect, DOCConnect and ELTAConnect share the base type and SGConnect$5 with other integer arguments. The integer probably picks the device-specific branch inside each shared helper, so each type serves several devices.

I will rename the types to readable names and update every reference together, since any leftover reference to an old name will fail to compile. I am not splitting the helpers into per-device classes. That is a larger change with more risk, and a rename alone fixes readability. The integer arguments must stay exactly as they are: 6 for the runnable and 4 for the callback in ContourConnect. Other referrers, such as the Accu-Chek bond receiver, need the same update. A test should pin down that Contour's connect still starts the selector-6 runnable, still reports status 3 when a connect is already active, and still uses the selector-4 callback.